Recorded presentation frames do not come back out of the storage queue reliably. Adding a frame can throw an IndexOutOfBoundsException once the queue has been partly drained. Taking a frame from an empty queue refills it from the overflow file but returns nothing, which looks like a missing frame. The frame counters also drift: repeated frames lower the total even though nothing is taken, and reading frames back from the file never lowers the count of frames still stored there. Frames should leave the queue in arrival order, with no exceptions, no spurious nulls and accurate counts.

Right now `CircularQueue.addItem` gets an index from `getAddedHeadIndex` and inserts with `lstQueue.add(nIndex, presObj)`. `removeItem`, however, always takes from position 0, so the list order alone decides what leaves next, and `nHead` has nothing to do with it. The backing list starts empty and its capacity argument only sizes storage. After a few removals the computed index can be larger than the list's current size, and the insert then throws IndexOutOfBoundsException. Even when it doesn't throw, inserting anywhere but the end puts a new frame ahead of older ones still queued.

The simplest fix that fits how removal already works is to always append. `getAddedHeadIndex` still has to be called for its effect on `nCount`, and its result stays useful for logging. I'm not going to make the removal side honour `nHead`, because everything downstream already assumes position 0 is the oldest item. Appending makes that assumption hold. Rewriting the list as a real ring buffer would be more work with no gain.

`removeItem` has two problems. It runs without the lock, so a remove on one thread can interleave with an add on another. Its own counter updates and the list changes are then not atomic together, even though the list itself is synchronized. Taking the same `ReentrantLock` fixes that. Re-entry is fine because `addItem`'s `update()` path can reach `writeToFile` and then `removeItem` on the same thread while already holding the lock. The second problem is the empty case, which refills from the file and then returns null. I'll restructure it so the refill happens first and the emptiness check runs again, so the first refilled item is handed out in the same call. If the refill brings nothing back, the queue stays empty, the severe log fires, and null is still returned. That null is the only case where it should be.

The counters need two fixes. In the caller that pulls frames for sending, `--nTotalFrames` currently runs on every pass, including when the last frame is being repeated and nothing is taken from the queue. Moving the decrement inside the branch that calls `getNextItem` ties it to an actual removal. In the read-back path, a frame read from the file lowers `nTotalFrames` but leaves `nDumpDataCount` unchanged, so the handler probably keeps thinking frames remain on disk. Decrementing both keeps them consistent. Other users of `nDumpDataCount` still need a look to confirm they expect that meaning.

Tests should cover several things. Adding after partial draining must not throw, and items must come out in insertion order. A remove on an empty queue backed by file data must return the first stored frame rather than null. `nTotalFrames` must stay unchanged across repeats and drop by one per real removal. `nDumpDataCount` must reach zero once every dumped frame has been read back. Concurrent add and remove from two threads must neither lose nor duplicate frames.